The match factories in the sheet formula parser don't share one entry point. Each overrides a differently named method (parse, evaluate, build, resolve and others) and reads matched text through its own accessor. They should all expose one uniform factory method, so the parser can call any of them the same way.

QuoteStripParser already extends MatchFactory, but it overrides `parse` and reads the matched text with `state.evaluate(pattern)`. It collapses doubled quotes, stores the result in a TextValue2 via `setValue`, and then releases the buffers. The sibling factories each use their own names for the same contract. Some are `build`, `evaluate`, `resolve` or `parseDate`. Others pull text through `textOf`, `sourceText`, `resolve` or `extractText`. Several still extend OpRule or FunctionBase and take an Expression. The whole family is moving to `create(TextBuffer3, MatchState, ParseOptions)` with `MatchState.getText` as the single text accessor, so this class has to follow.

Here the signature stays as it is. Only the method name changes to `create`, the text read goes through `getText`, and the TextValue2 setter becomes `setText`. I still need to confirm that TextValue2 offers `setText(TextBuffer3, boolean)` with the same ownership meaning as before. If it does, the release after `setText` still holds, and the comment that mentions setValue should be updated. The quote collapsing and the null check on `ts` don't change. A test should feed in He said ""hi"" and expect a constant holding He said "hi". It should also check that release is balanced.